The test that checks a non-picture answer gets asked for again, anAnswerThatIsNoPictureIsAskedAgainUntilAPictureComes, depends on Robolectric's native graphics mode so that decoding text yields no bitmap. That mode is heavy or unavailable in some environments. The test should still decode the way a device does, rejecting invalid image data, and run everywhere.

Right now the test carries a GraphicsMode(NATIVE) annotation. Under native graphics, BitmapFactory decodes the way a device does, so a server reply of "wrong cookie" text yields no bitmap. That is what lets the app's retry path run. Without it, Robolectric's legacy shadow BitmapFactory happily fabricates a bitmap from any bytes, and the test would never see a missing picture. Native mode pulls in real graphics libraries, which makes the test depend on platform support. I want the same device-like behaviour under the legacy shadows instead.

ShadowBitmapFactory.setAllowInvalidImageData(false) does exactly that: the shadow returns null for data it does not recognise as an image. So I drop the annotation and its import, and call this at the start of the test. The device-like comment stays with it. I expect Robolectric to reset this shadow state between tests, which would keep other tests unaffected, but that still needs a look. The test should still show the app asking again until real picture data arrives.